The night mode settings screen decides whether to show "follow system" as active partly from a separate `NightModeConfig` holder that the app maintains itself. That value can drift from the night mode AppCompat actually applies, so the screen can show the wrong state. The check should read the real app-wide default night mode, so the toggle matches what users see.

Right now `NightModeActivity` treats follow-system as on in two cases. The first is when the "night_mode" preference holds "NIGTH_MODE_FOLLOW_SYSTEM". The second is when `NightModeConfig.defaultNightMode == -1` on Android P or later. In either case it checks `mCheckAutoNightMode` and shows the rows, then hides the time rows again. The second case depends on a static field that some other code has to keep in step with the mode AppCompat really uses. I want to drop that field and call `AppCompatDelegate.getDefaultNightMode()`, comparing it with `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` rather than the bare -1. That constant is -1 too, so if the old field was kept in sync the logic stays the same. The name just makes the meaning plain. I'm not keeping the mirror field and patching its setters, because that only repeats state AppCompat already owns. The preference check and the SDK gate stay as they are, and I'll update the comment to match.

Removing the `nightmode.NightModeConfig` import means I have to find every other writer or reader of that class and move it to `AppCompatDelegate.setDefaultNightMode`/`getDefaultNightMode`. Otherwise the app never sets the delegate's default, and this check silently falls back to the preference alone. A test should set the default night mode to follow-system on API 28+ with no stored preference and confirm the checkbox is checked. It should also confirm that an explicit day or night default leaves the checkbox unchecked.